Several Android screens pass bare numbers and raw strings where the platform has named constants. Examples are the location style type 0, the literal "android.intent.action.VIEW" in the map navigation intents, permission grant result 0 and IME action 6. Readers have to decode these, and some are explained only by comments. The code should say what it means directly, with behaviour unchanged.

In the navigation activity, onSuccPermissionsResult builds a MyLocationStyle and calls myLocationType(0), which looks like the "show" location mode. The two map-launch paths, Gaode and Tencent, build their Intent from the literal "android.intent.action.VIEW". I plan to use MyLocationStyle.LOCATION_TYPE_SHOW and Intent.ACTION_VIEW instead. These should resolve to the same values, so nothing at runtime moves. I still need to confirm that the map SDK's LOCATION_TYPE_SHOW is 0 in the version we link against, because if it is not, the marker behaviour would shift. Intent.ACTION_VIEW is a framework constant equal to that string. The package restriction to com.autonavi.minimap stays exactly as it is.

The same cleanup applies in two other places. In BusinessDetailsActivity, grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import. In EditActivity, actionId == 6 becomes EditorInfo.IME_ACTION_DONE, also with an import. Once the named constants carry the meaning, the comments that explained the magic numbers can shrink. None of this has new logic to test. At most, a check could confirm that the constants equal the old literals, and that each map app still opens on a device where it is installed.